The material search entity type constant is a bare "PoMaterialSearch", unlike the other entity types, which carry the service namespace prefix. Lookups that compare it against qualified type names therefore miss it. It should match the qualified name like the others do.

Right now GOODS_RECEIPT_MATERIAL_SEARCH_ENTITY_TYPE is the literal "PoMaterialSearch". Its own comment says it differs from the types built from Service_Name, so it is not the same string as a qualified name. Wherever the code compares an entity's qualified type name against this constant, the comparison probably never succeeds, so material search results are not recognised. The fix is to build it the same way as its siblings, as Service_Name + "PoMaterialSearch". I also need to rewrite the comment so it states that the value now carries the prefix.

Another option is to strip the namespace at every comparison site. That would spread the special case around, so one consistent constant is cleaner. I still need to check the callers that use this constant. Any that already add the prefix themselves, or that compare it against a short name, would break now. A test should confirm that the constant equals the qualified type name the service reports for the material search set.